Generating a system evaluation report does not send its efficiency check to the web API, so the backend never learns what was calculated. Each new report should be posted once, right after it is generated. The post should carry the evaluation parameters, the user's contact details, one entry per set of identical pumps with its quantity, and the computed savings. A generation that ends at the contact form has no savings, so nothing is posted for it. Showing the report tab again must not post a second time. Separately, "send" should open the email app with the user's address already filled in as the recipient.

`SysEvalReport` already has an `EfficiencyCheckCalcDataUploaderTask`, an AsyncTask that takes an `EfficiencyCheck`, but nothing builds a check or starts that task when a report is produced. The data it needs is all on the `SysEvalModel` that `mReportInterface.getModel()` returns: app type, solution, pump type, currency, unit, running hours, name, email, phone, company, address, the pump list, and the computed costs and power figures. What is missing is code that assembles the check and a call at the right moment.

The right moment is `SysEval.updateReport()`, just after `report.updateReport()`. That path runs only on a real generation. Tab changes and later showings of the report tab go elsewhere, so posting from there gives exactly one upload per generation. A generation can also end on the contact form instead of the report, and then there are no savings to send. I'll guard the upload on `reportView` being `VISIBLE` rather than adding a flag, because visibility already records which of the two outcomes happened. I'll put a short comment at the call site so nobody later moves the upload into a tab-show hook.

For the pump entries I want the same sets the calculation uses, not the raw list. `SavingsCalculator` currently groups pumps inline: it keys a `LinkedHashMap` by `toString()`, keeps the sets in first-seen order, and each set's size becomes the pump count. Copying that loop into the fragment would let the two groupings drift apart. Instead I'll move it into a public static `getPumpSets(List<PumpDetails>)` and have the calculator call it as well. Each `PumpData` then takes type, flow, flow unit, min and max pressure, and age from the first pump in its set, with quantity equal to the set size. Every pump in a set has the same `toString()` key, so which pump I read should not matter, though that assumes `toString` covers every field I copy; I should check that. Both pressure units come from `model.getConversionPressureFactor()`.

For savings, `powerValue`, `powerAC` and `powerCompetitor` map directly onto model getters. Money savings is `getCalcCompetitorCost() - getCalcACCost()`, the competitor's cost minus ours, so a positive value means the customer saves. While I'm in this fragment I'll also fix the send button. It currently puts `EXTRA_EMAIL` as a single String, but the intent expects a String array, so email apps ignore it and leave the recipient empty. Wrapping the address in a one-element array fixes that.

The tests should run against a local stub server with the network shadowed as connected. They should generate a report with two identical pumps and assert that exactly one check arrives, with the expected parameters and name, a single `pumpDataList` entry with quantity 2, the max pressure and its unit, and savings equal to the model's values, including the cost difference. Then the test should switch tabs and come back, and confirm the count is still one. A contact-form-only generation should post nothing. An export test should assert that `EXTRA_EMAIL` is read back as a String array containing the user's address.